The search pager page content talks to the Compose composer through one-letter helpers such as T, q, I, d0, f, h, z, N, X, O, l, g0, m and P_2, each pulled in by a separate W import. No one can tell which group is opened or closed, what is remembered, or when a page skips. The comments have to explain each call by hand. I want this file to use the real, named Composer API, with the same group keys, caching and skip rules, so the pager can be read, reviewed and kept in step with the other screens that are moving the same way.

Right now every branch of SearchPagerContent drives the composer through short opaque members. Kinds 0 and 1 each open a group with composer.T and a literal key around each of the five optional dialogs, then close it with composer.q(false). They then build a Column node with X, branch on O into l(constructor) or g0(), compare I() against the key hash P_2, and finish with q(true). The filter and sort callbacks are cached by pairing f(listViewModel) with I() and d0(reference). Kind 2 computes a dirty mask from d(index) and skips via z() and N(). The notification branches use h(component) or f(tab). All of this works. The trouble is that the names say nothing, and the comments carry the whole meaning, which invites drift.

Each short name maps to a member of androidx.compose.runtime.Composer, and Composer is already imported here, so I can call those members directly and drop the fifteen W imports. T becomes startReplaceGroup, and q(false) becomes endReplaceGroup. q(true) becomes endNode, since it closes the node begun by X, which is startReusableNode. O is inserting, l is createNode and g0 is useNode. m is currentCompositionLocalMap and P_2 is compoundKeyHash. I is rememberedValue, d0 is updateRememberedValue, z is skipping and N is skipToGroupEnd. The one place to be careful is the q split. The argument decides whether a group or a node is ending, so I check each call against what it pairs with: each startReplaceGroup needs a matching endReplaceGroup, and each startReusableNode needs its endNode.

The change-check calls need the same care. f maps to changed, but h is changedInstance, and I keep that difference exactly. The notification handlers test changedInstance(component), OR-ed with changed(tab). The pager item uses d(index) on an Int, which goes to the Int overload of changed. If I folded h into changed, the comparison would quietly turn into equality rather than instance identity, and a cached callback would then go stale or be rebuilt at different times. I do not wrap any of this in helpers or move it to remember blocks. The goal is a one-for-one rename that keeps group keys, slot order and the number of remembered slots the same, so the slot table layout stays as it is.

There are a few edge cases. The branch that throws NoWhenBranchMatchedException still opens and closes a group before throwing, and I keep that pair. The key-hash check reads rememberedValue as well, not only the callback caches. The W.d_2.T setter calls, and the other top-level helpers such as Q7.a_2.I, are not Composer members, so they stay as they are. The comments that name the old letters get the new names, except one that still says O is set.

Other files are getting the same treatment. SearchScreen and filterSortBar drop most of their W imports, and the bootstrap ScreenContent drops its W imports and casts to Composer. One of them adds an opt-in for InternalComposeApi. I still need to check whether any member used here is gated in a way that needs the same opt-in in this file. W.V and W.s are still imported elsewhere, so I keep this file's import list limited to what it actually calls.

A test should prove nothing changed at runtime. Render the kind 0 and kind 1 pages with each dialog slot both empty and filled. Recompose with the same listViewModel and check that the filter, sort and document-click references are reused, then check that a new view model replaces them. For the notification tabs, check that changing either the component instance or the tab rebuilds the item handler, and that the refresh callback depends only on the component. Finally, check that a pager item with unchanged index and flags that have 0x80 set and 0x01 clear still skips.